The confirm and cancel buttons in the user edit dialog, along with the other asset-backed buttons and icons across the app, open an asset stream for every image and never close it. Opening the dialog or a screen repeatedly leaves stream handles behind. Images should load from assets the same way everywhere, release their streams, and still show the same normal and pressed states.

The dialog builds a StateListDrawable for the confirm and cancel ImageViews. The pressed image goes first and the default empty state goes last. Each BitmapDrawable is made straight from getResources().getAssets().open(...), so the InputStream is handed to the drawable constructor and nothing ever closes it. The same pattern appears in the stage, section, cooperation and splash screens and in the stage and thumbnail adapters. Some of those call BitmapFactory.decodeStream on an unclosed stream instead. Patching each call site with try/finally would be noisy and easy to get wrong. I'd rather route every case through one helper, BitmapLoader.decodeAsset(AssetManager, name). It opens the asset, decodes it to a Bitmap and closes the stream, and the drawables are then built from the Bitmap.

The helper should still throw IOException, so the existing try blocks and catch handlers keep working unchanged. The state ordering must stay as it is, with pressed first and the empty default last, or the pressed image would never show. I'll replace the calls in this dialog and in the other screens and adapters together. A test should check that decodeAsset returns a non-null bitmap for a known asset, that the stream is closed afterward, and that a missing asset name raises IOException.